The contact-sync code in LoadContactsFromHandset is hard to follow because several local names and parameters say the wrong thing. The number left after stripping formatting has a garbled name. The parameter that carries the phone number being looked up is named as if it held a user status. One exception variable has a meaningless name, and the server's full name is stored under a name that suggests it holds a mobile number. Please rename these so each name describes what it holds. Behaviour must not change at all: same cleaning, same request, same names shown, same log output.

The class reads phone numbers from the handset's contacts. For each one, it removes every character that is not a digit or "+", then removes "+91", and stores the result on a ContactPojo. Later, getUserByMobile builds a query of the form "user?search=" followed by the number and reports the outcome through sendResponse. A response handler reads "_id", "fullname", "mobile" and other fields into a ContactPojo. The logic is fine. The problem is that the names mislead anyone reading it.

There are four problem names. developequatedNumber is unclear and says nothing, while the local really holds the cleaned number, so I'll call it cleanedNumber. The first parameter of getUserByMobile is selectedUserStatus, but it only ever goes into the search query as the mobile number, so mobileNo is the honest name. That also fits the method's name and the "search=9876543210" comment above it. In the response callback, one catch names its NullPointerException br while the JSONException catch next to it uses e. I'll use e for both. They are separate catch clauses, so the name can be reused without conflict. Finally, fullname_mobile holds only the "fullname" value or the fallback "User". A separate mobile local already exists, so the current name suggests a combined value that is never built. It becomes fullname.

I'm choosing plain renames over any restructuring, such as merging the two replace calls or pulling the capitalisation into a helper. The request is for readability without any change in behaviour, and a rename is easy to check by eye. Every use has to move together. For cleanedNumber that means its declaration, the "+91" replacement and the setMobileNo call. For mobileNo it means the string concatenation. For fullname it means the two assignments, the capitalising setName call with its isEmpty guard, and the Log.d call. The log tag "***name" and the concatenation order stay exactly as they are, so the logged text is the same. getUserByMobile is private, so renaming its parameter doesn't affect callers, which still pass arguments by position. The contactListName parameter and the lookups counter stay untouched.

I'm leaving the edge cases alone on purpose. The "+91" strip still works as it does now. The first-letter capitalisation of contact_name is still guarded only by a null check, and contactListName has no guard at all. The empty check on fullname is kept as is. None of this is in scope for a rename.

Because the behaviour is meant to be identical, a test should confirm that a formatted input like "+91 98765-43210" still produces "9876543210" as the stored mobile number. It should also confirm that the request path for that number is still "user?search=9876543210". On the response side, it should check that a JSON object without "fullname" yields the name "User", and that a lowercase fullname comes back with its first letter capitalised. A clean compile is the main guard that no reference to an old name was missed.